The push-notification test checks only half of the device lifecycle. It confirms that after sign-in the stub server holds the device's push token, but nothing checks that signing out from the Profile screen removes that token. If unregistration breaks, a signed-out device can keep getting pushes meant for the previous user, and no test would catch it. The test should also sign out through the real Profile screen and assert that the user's push token list on the server ends up empty.

Right now the test signs the user in through the stub server, builds MainActivity with setup() and throws the activity away. It then drives NotificationService.onNewToken("push-token-1") and polls the main looper until server.pushTokensOf("bo@test.example") contains that token, giving up after 10 seconds. That proves registration only. To test unregistration I need to keep a handle on the activity, so I keep the result of setup().get() as main.

For sign-out I want the real UI path, not a direct call into a repository. From main I can find the NavHostFragment at R.id.mainNavHostFragment, navigate its controller to R.id.profileFragment, idle the main looper, and click R.id.signOutButton. The unregister probably happens over the network on a background thread, so I copy the existing polling loop with its own 10-second deadline: idle the looper for 100 ms, sleep 20 ms, stop once the token list is empty. Then I assert it equals an empty list.

One catch: the sign-out path, or the network layer under it, probably checks connectivity and skips the server call when offline. Robolectric's ConnectivityManager may not report internet capability by default, so before building the activity I use ShadowNetworkCapabilities to create capabilities with NET_CAPABILITY_INTERNET and attach them to the active network. Without that the test could fail for a reason unrelated to unregistration. The new lines need imports for View, NavHostFragment and the app's R. The test should pin down that clicking sign-out on Profile removes the exact token registered earlier, leaving the user with no tokens.